The standings legend code is hard to read and maintain. Its headings, paragraphs and badge labels pick their font weights and text colour through short names like `z_2.g_4`, `z_2.d`, `z_2.x` and `a1_2.b`, whose meaning is unclear. The badge background still comes from an `AppColors` holder that the rest of the standings code is moving away from. I want the legend to say plainly which weight and colour each piece of text uses, and to use the same theme values as the other standings screens. It should look exactly as it does now.

Right now the legend composables set their text style through the app typography, but they pass weight tokens with unclear names. `SectionHeader` calls `displayMedium(z_2.g_4)`. The paragraphs in `LegendContent` and `LegendRightText` use `bodyMedium(z_2.d)`. `LegendBodyText` uses `bodyMedium(z_2.g_4)`. In `LegendLeftText`, the label is drawn with `titleLarge(z_2.x)` in colour `a1_2.b`. Its box gets its background from `isSystemInDarkTheme()`, which picks `AppColors.indicatorBackgroundDark` or `AppColors.indicatorBackgroundLight`. Someone reading this cannot tell what the text will look like without following each of these names.

Before I replace anything, I need to confirm what each token resolves to. I expect `g_4` to be semibold, `d` normal, `x` bold, and `a1_2.b` plain black. If so, I can swap them for `FontWeight.SemiBold`, `FontWeight.Normal`, `FontWeight.Bold` and `Color.Black`, and the output stays the same. That means importing `Color` and `FontWeight` and dropping the two unclear imports.

The badge background needs separate treatment. The shared theme package is gaining top-level colour values for the clinch badge in light and dark. The nearby standings code is also being moved onto `bodyMedium` and `textPrimary` and off the older helpers. I could add matching fields to `AppColors` and leave this file alone, but that keeps two sources for the same colour. So I will point the badge at the top-level light and dark values and drop the `AppColors` import.

The light/dark choice itself stays as it is. The existing comment says the badge follows the device setting even when the app theme differs, and that is deliberate. I still need to check that nothing else in the project depends on the `AppColors` indicator fields before anyone removes them. I also need to make sure the new constant values match the old ones, or the badge will change shade.

A test should pin down that the legend is visually unchanged. Screenshot tests of the legend under both system light and dark settings would show that the badge background, black label text and heading weights match what users see today. A simpler check could assert the resolved `FontWeight` on section headers, body text and badge labels. That would catch any token I mapped wrongly.